In the player, the title strip shows the wrong kind of title. When the PV list arrives, the episode title is refreshed instead of the PV title. After loading, sourceType 0 (multi-part videos, UGC seasons) refreshes the episode title and other sources refresh the PV title, which is backwards. Each source should show its own titles.

In PlayerCallback there are two places that pick which fragment title to refresh, and both are swapped. In the branch that receives a List<VideoPvModel>, the code sets presenter.pvList and then calls updateEpisodeTitle, even though it just stored PV data. In the later when on presenter.sourceType, 0 maps to updateEpisodeTitle and everything else maps to updatePvTitle. The comment above that when states the same swapped rule, so it also has to change. For sourceType 0 the content is parts and UGC seasons, which are PV-style lists, so the mapping should be the other way round.

My fix is to swap the calls and rewrite the comment to match, without touching the fragment methods. Both calls go through fragmentRef.get()?, so a fragment that is gone is still skipped. The loadPlayUrl flow stays as it is. A test should check that a PV response triggers only the PV title update, and that sourceType 0 versus any other value calls the right method. The Retrofit callbackExecutor now posts to the main looper, so such a test probably needs to advance the main looper before it asserts.